The shared composable fields behind the stations search and route screens are named lambda1 through lambda4. Nobody reading a call site can tell whether it renders a header, an icon or a footer. They should get names that say what each one renders, so the screens are easier to read and maintain.

In this file, SearchResultGridContent puts a full-line header item into the staggered grid by invoking StationsSearchRouteComposables.lambda1. SearchTextFieldClearButton fills its IconButton with StationsSearchRouteComposables.lambda3. The names give no hint of the content. From where they are used, lambda1 is the suggested-stations header and lambda3 is the close icon. The other two fields in that holder, lambda2 and lambda4, are probably the search icon and a route icon. I am renaming them to suggestedStationsHeader, searchIcon, closeIcon and routeIcon, and each keeps its integer key and its false flag.

The holder's comment says each field has its own key, so the keys must not change. Changing a key would change identity for the runtime, while a plain rename keeps behaviour the same. StationsRouteComposables gets the same treatment, with swapIcon and resultsFooter. Every reference to the old names has to move, including in files I still need to check, or the build breaks. A test should confirm that the grid header and the clear button still render the same content, and that the clear button still shows nothing when the query is empty.